The click listener that routes from the calculating and result-calculator screens is hard to read. Its constructor parameters have meaningless names (i2, i3, obj), so a reader can't see which argument is the year, which is the listener type and which is the target activity. The intent-building code also carries redundant Class casts and a throwaway temporary intent. I want the class cleaned up so its intent is obvious. Behaviour must not change: the same screens open with the same "Year" extra, and the calling activity still finishes.

ActivityClickListener stores three fields, type, target and year, and switches on type in onClick. The constructor takes (int i2, int i3, Object obj) and maps i2 to year, i3 to type and obj to target. That order is easy to get wrong at call sites because nothing in the signature says which int is which. I'll rename the parameters to year, type and target, keeping their order so every existing caller compiles and behaves the same. Reordering them would read better, but it would silently swap meanings at call sites I'd have to hunt down. I'm doing the same parameter renaming in InterstitialCallback and SettingNavigationListener.

In case 0, with screenType == 1, the code builds intent2, puts the "Year" extra on it and then assigns it to intent. I'll build intent directly and put the extra on it. The (Class<?>) casts on FengshuiElementActivity.class and LocationInfoActivity2.class are redundant, so they go in both case 0 and case 1. In case 1 I'm leaving intent3 and the early-return structure alone. Neither is misleading, and merging the two cases would be a separate change.

Nothing observable should shift. When screenType is 1, both cases still start FengshuiElementActivity with "Year" set from this.year. Any other value starts LocationInfoActivity2 with no extra. Both then call finish(). A useful test constructs the listener with distinct year and type values, clicks, and asserts three things: the started component, the "Year" extra equals the year argument, and the activity is finishing. That pins down that the parameter mapping stayed the same.